When a player joins a galaxy game, the hub can relay updates about the player's own civilization before the server's YourCivPacket arrives. This happens while the direct connection is still opening. The client has no game screen at that point, and handling such an update early can fail. Updates of this kind that arrive before joining should be ignored quietly, so that joining stays reliable.

Right now receivePacket accepts every packet whose sender id equals serverID, plus the hub's NoRouteToHostPacket. It offers each one to the advanced plugins in preReceivePacket and then runs the built-in dispatch. All other packets are dropped without notice. A civilization update from the server therefore gets the same handling whether or not the YourCivPacket has set us up. If it overtakes that packet, the handling probably touches game-screen state that does not exist yet, such as myCiv and the panels.

I'll narrow the gate. A server packet passes if joined is true or if it is not a CivUpdatePacket. NoRouteToHostPacket still always passes. I'm gating on the packet type rather than buffering early updates, because the YourCivPacket should carry the full civilization anyway, so an earlier delta carries nothing worth keeping. That last point is an inference I still need to confirm. Dropped updates also skip the plugins, which keeps them in line with other dropped packets.

I'll add the CivUpdatePacket import and extend the comment. I also need to check that `joined` is set once the YourCivPacket has been handled and that CivUpdatePacket is the common type of these updates. A test should open a fresh client, feed it a civ update such as a BankUpdatePacket before the civ, and assert that nothing throws.